The date helpers are hard to read because several local names don't say what they hold. In the clock formatter, `isAMPM` sounds like a boolean but holds the " AM"/" PM" suffix. `is24Bool`, `minute12` and `hour12fixed` hide their meaning, and the minute is not 12-hour related at all. The month-name lookup collects months into a list called `memberNames`. The relative-date function compares `d1` and `d2` without saying which is "now" and which is the creation time. Please give these locals clear names. Output must not change for any input.

Three functions carry confusing local names. In `formatClock`, `is24Bool` holds the result of `DateFormat.is24HourFormat(context)`. `minute12` is the zero-padded minute, even though padding a minute has nothing to do with 12-hour time. `isAMPM` is a String that gets " PM", " AM" or an empty string, but it reads like a flag. `hour12fixed` is the padded hour. In `getMonthName`, the twelve localized month strings go into `memberNames`, which looks like a copy-paste leftover. In `formatRelativeDate`, `d1` is the current time and `d2` is the `Date` built from `createdAt`, and `diff` is `d1.time - d2.time`. Someone reading it has to work out the order of subtraction to see the sign.

I want names that describe the value each local holds: `is24Hour`, `paddedMinute`, `amPmSuffix`, `paddedHour`, `monthNames`, `currentDate` and `createdDate`. I'm keeping `hour12` because it really is the hour after any 12-hour conversion. I'm keeping `diff` and `diffDays` because their comments already explain them. I considered rewriting the month list as a `listOf(...)` or a resource-array lookup, or collapsing the suffix logic into a `when`. I'm not doing that here. A rename-only pass is easy to review, and it can't change behavior. A structural rewrite would need separate scrutiny, especially because `getMonthName` documents an `IndexOutOfBoundsException` for values outside 0..11, and a different container could change that exception.

The branch structure, comparisons and string templates stay exactly as they are. That means `amPmSuffix` is still a `val` assigned once on every path, so the compiler's definite-assignment check still holds. The padding still tests the original 24-hour `hour` against 10, not the converted value, and the comment above that line stays. I'm not changing that logic in this pass. How it behaves for afternoon hours in 12-hour mode deserves its own look rather than being mixed into a rename. In `formatRelativeDate`, the subtraction order is preserved, so a future `createdAt` still gives a negative `diff`, as the existing comment describes.

All of these are function-local, so nothing outside the functions refers to them and no callers need to change. The public signatures of `formatClock`, `getMonthName` and `formatRelativeDate` stay as they are. The KDoc comments describe parameters and behavior, not local names, so they don't need edits.

Tests should pin down the documented contract, so the rename is shown to be neutral. In 12-hour mode, hour 9 and minute 5 should give "09:05 AM", hour 12 should give a "PM" result with 12 kept, and hour 0 should give "00 AM". In 24-hour mode there should be no suffix. `getMonthName(0, ...)` should return the January string and `getMonthName(11, ...)` the December string, and an index of 12 should throw `IndexOutOfBoundsException`. For `formatRelativeDate`, a `createdAt` slightly in the future should land in the first "< 1" branch, confirming the subtraction direction survived the rename.